Switching between the bottom tabs of the main screen throws the tab you leave away. When you come back, its page and everything inside it start over: the pages nested in the messages and me tabs, the scroll position, what was loaded. Leaving a tab should keep it, and coming back should show it as it was. Also, incoming chat messages from some senders do not trigger a conversation reload when their conversation is not known yet.

Today the tab switch method returns if index equals current, sets current and checks the tab views, then queues a replace into R.id.main_content with commitAllowingStateLoss. Replace removes the outgoing fragment from the manager, so it and its child fragments are destroyed. The messages and me tabs each host a page in R.id.empty_view, and that page is rebuilt from nothing on every return. The commit is also asynchronous, so right after a tab click the container still holds the old fragment. Anything that looks it up at once, such as a test calling findFragmentById, sees a stale answer.

I'll build one transaction. It detaches tabs[current] when current is at least 0, which covers the first call before any tab exists. It attaches tabs[index] if that fragment is detached, and adds it otherwise. I commit with commitNowAllowingStateLoss. Detach tears down the view but keeps the fragment, its child fragment manager and its state. The outgoing tab's view hierarchy, including whatever sits in empty_view, goes away before the next tab's view is created. So the rule that only one of messages and me is attached at a time still holds. I could hide and show instead, but then every visited tab keeps its view alive and two pages could compete for R.id.empty_view. commitNow is fine here because nothing goes on the back stack.

Separately, the chat event handler reloads conversations only when parseUserId gives an id greater than 0. Zero probably means the sender could not be parsed, but negative ids probably exist too, so the check should be id != 0. A test should click through the tabs and assert right after each click that the expected fragment sits in main_content. For messages it should also check that LoginFragment sits in empty_view.